In MainMenu, the method that shows the previous page and top-bar title again after the activity is re-created is called restoreFavorite. It has nothing to do with favorites, so the name misleads anyone reading onCreate or the restore task. It should be named after what it does.

restoreFavorite takes the saved Bundle and reads isMainMenuShown, which defaults to true. It passes topBarText and the home flag to setTopBarText and then calls FragmentNavigator.showCurrentFragment. That is state restoration, not favorites. The comment in onCreate explains why super.onCreate gets null, and it refers to the method by the same misleading name. I am renaming the method to restoreState, which matches RestoreStateTask, the Runnable that calls it. The body stays exactly as it is. This is a pure rename, not a behaviour change.

The onCreate comment has to be updated in both places it names the method. RestoreStateTask.run must call menu.restoreState. The method is package-private, so callers should be limited to its package. I still need to search for any other uses of the old name, including reflection or string references, before I am done. There is no new logic, so a test only has to confirm that re-creation still restores the page and the title.